The app keeps its four ini-file settings (units, clipboard copy, clear history, language) in shared state fields whose names describe something else: account name, host URL, auth token, account id. Calculators that read these are easy to misread and easy to wire to the wrong setting. The fields should be named for what they hold.

Right now Hf1 picks its spinner list by checking AppState.instance.accountName against "1". After saving the result, it decides whether to copy the summary by checking hostUrl against "1". The comments already call these the account setting and the clipboard option, so the names mislead anyone reading the code. The same pattern appears in Ctp, Aki, Port, Nsqip, Goldenberg and Fhyperchol, and in the test helper that sets state.

I am renaming the fields themselves rather than adding aliases or wrapper getters. Aliases would leave the misleading names in place and keep two ways to reach the same value. Every reader must be updated together: the other calculators, the test helper `settings()`, and the MainActivityTest assertions. MainActivity, which loads dalvarex.ini, probably needs the same update. The "1" comparisons stay as strings, so behaviour does not change. The tests should still check that myunit, mybuff and mydelhist map onto the right renamed fields.